The evaluated-order list misbehaves when requests overlap or fail. If the user changes the query or pulls to refresh while an older request is still running, the old results can arrive late and overwrite or append to the new list. When a load-more request throws, the loading indicator stays on screen, and the page counter stays advanced, so the next attempt skips a page. Load-more also keeps requesting after the list has ended. The list should show only results for the latest request, recover cleanly from errors, and stop fetching past the end.

Right now `updateData` and `loadMoreData` each start a background thread and call `interrupt()` on the previous one if it is still alive. Interrupting does not reliably stop a blocking call inside `loadDatas`, so the old thread can finish and still call `refreshUIData` or `showNullUIData`. Nothing tells a late answer apart from a current one. A refresh for an old query can replace the list for a new one, and a load-more started before `resetPage` can append stale rows to the fresh first page. In both catch blocks the exception is printed and nothing else happens, so `view.showWait()` is never undone. In `loadMoreData` the `page++` runs before the thread starts, so a failed request leaves `page` one ahead.

I will tag each request with a generation number. A volatile counter is bumped when the list is reset and whenever a refresh starts. A load-more only reads the counter, because it continues the current list and does not replace it. Each result is posted to the UI thread through the Activity in the weak reference. There the tag is compared with the live counter, and the result is dropped if they differ. Comparing on the UI thread matters. If I checked on the worker thread, a reset could land between the check and the UI update. I could try to cancel the threads more forcefully, but interrupts already fail to stop the I/O. Discarding the result works no matter how the request finishes.

On failure, a current request hides the wait indicator. A current load-more also steps `page` back so a retry asks for the same page. If a reset happened in the meantime, the tag no longer matches and `page` is left alone, which is right because the reset already set it to 1. A refresh does not touch `page`, so there is nothing to undo. Both entry points will return early when `isEnd` is set, so load-more stops after an empty page. For `updateData` this means fetching again after the end depends on a reset first clearing `isEnd`. I need to confirm the callers do that.

`refreshUIData` and `showNullUIData` will now always run on the UI thread. I still need to check whether they already post to the UI thread themselves. If they do, the extra hop is harmless but redundant. If the Activity is gone, nothing is posted.

A test should start a refresh, then reset or change the query, and let the first request finish last. Its rows must not appear. It should make load-more throw, then check that the wait indicator hides and the retry requests the same page number. It should also check that after an empty page, load-more issues no request.